In MapActivity's permission-result handling, the storage permission is compared against a hand-typed string literal rather than the platform's own permission name. Make this check rely on the framework name so it is consistent with the rest of the code and cannot drift through a typo.

Today, when a permission result comes back and the rationale should still be shown, MapActivity checks whether the denied permission is storage write access by comparing it to the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it matches, postCreateStuff(savedInstanceBack) runs anyway. The literal works, but it is fragile: a typo would silently break this path, and nothing ties it to the platform's definition. I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest into this file. Its value is exactly the same string, so the equals check behaves identically and the branch structure stays untouched.

A constant in my own app code is not the right fix, because the framework already owns this name. Other places in the project probably spell permissions as literals too and are worth a look. For testing, the key point is that a denied storage permission with rationale available still reaches postCreateStuff, and that other denied permissions with rationale available do not.